Robolectric scenario tests that touch the camera, the photo album or the system cropper play Android's part by hand. Each one grants permissions up front, digs the pending intent out of the activity's shadow, writes or builds a picture file, and feeds a result back. This boilerplate is copied across the project-start, profile-avatar and ask-question tests. It buries what the user actually does under mechanics that have nothing to do with the app. The tests should read as a list of user taps only, with the phone answering permission prompts and picture requests on its own.

Right now the test for starting a public-benefit project grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before it drives the form. After tapping 拍照 it takes the next started-for-result intent from the form's shadow and asserts that it is ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT, copies placeholder.png into the external files images directory under that URI's last path segment, and hands back RESULT_OK. Later, after pressing 图片 in the rich editor, it does the same thing for the album: it compresses a 600x400 bitmap to a cache file, returns its URI, and calls driver.follow(). The profile and ask tests repeat the same pattern. The profile test also answers a crop intent with a 150x150 bitmap in the "data" extra.

This duplication exists because AppDriver only follows intents that resolve to a component. Intents like the camera, pick and crop ones have none, so they sit unanswered until each test answers them. Permission requests are the same problem, which is why every test grants them ahead of time.

I'd rather teach AppDriver to play the phone than write a shared helper the tests call, because AppDriver already presents itself as "plays Android's part" and owns the follow loop. In follow(), when the next intent has no component, I try an answer(next) that recognises image capture, pick and crop and returns a result. When a permission request is pending, allow() grants it, and I remember it in a list so I don't answer it twice. Either one resets the quiet counter, so the loop keeps running until the screen rests. The answers need to match what the tests did before: write a plain picture to the EXTRA_OUTPUT path for the camera, return a file URI for pick, and return a bitmap in "data" for crop. That needs the Uri and MediaStore imports.

There are edge cases. The profile flow probably shows a storage prompt as a popup window, not a dialog, and the test now has to tap 继续 on it. So follow() must also notice a PopupWindow, print it, and treat a change in it the way it treats a change in a dialog. Taps can come fast enough to trip the app's double-tap filter, which reads real time, so I keep a lastTap and probably wait until enough of that time has passed. I still need to check what size the crop answer should be and where the camera file has to land. The old tests wrote it under getExternalFilesDir(null) plus "images/", or under getExternalFilesDir("images"), and both point at the same place.

With AppDriver doing this, the tests lose their shadowOf calls, permission grants, file writes and the extra follow() calls, along with the now-unused imports. What the tests should pin down stays the same: the ask form shows two items in rv_photos, the profile upload hits v2/user/upload-headpic and stores headPic, and the project reaches ProjectSubmitResultActivity with 提交成功，请等待审核. If answers were silently skipped, those assertions would fail.